The dialog classes in app.dialogs, such as AdConfigProvider, are built on a set of dialog types with unclear names spread across packages g, o8, v4 and xb. Their loading variants reach into builder internals to turn off cancellation. This makes the dialogs hard to read and keeps them outside the standard AndroidX and Material dialog APIs. The dialogs should be created and bound through AppCompat's AlertDialog and Material's dialog builder, with the style and config types living under app.ui. What users see must not change: loading dialogs stay non-cancelable, and gravity is cleared only for the loading variant.

AdConfigProvider is one class with two layouts, and every override switches on variant. The style override builds a DialogStyleBuilder from DialogStyles.createDialogStyle, sets gravity to 0 only for variant 0, and wraps it in a DialogConfig from xb. createDialog uses an o8.DialogBuilder. For the loading variant it casts the builder's params to g.DialogParams and sets cancelable to false directly. onBindDialog receives a g.DialogHandle. The names of these types tell a reader nothing about what they are, and the cast into params depends on how the builder is laid out inside.

I will move createDialog to return AppCompat's AlertDialog built with MaterialAlertDialogBuilder. The cast goes away and the public setCancelable(false) does the same job for variant 0. The default variant keeps the builder's default cancelable setting. I also considered keeping the old builder and only renaming the imports, but the cast into params would still be there. onBindDialog will take an AppCompatDialog. AlertDialog extends AppCompatDialog, so the object that createDialog returns can be passed straight in. The style type becomes DialogConfigBuilder under app.ui.style, and DialogConfig moves to app.ui.config. The gravity = 0 branch stays as it is.

Several other places have to change with this. BaseDialog's abstract signatures must match the new types, and DialogStyles.createDialogStyle must return the new builder type; both probably still need a look. ExportAdProvider uses the same non-cancelable pattern and needs the same treatment. Its protected constructor that passes null to super should become a public one that takes a Context. A test should check three things: the loading variant's dialog is not cancelable, the save variant's dialog keeps the default behaviour, and gravity is 0 only for the loading variant.